The unconfirmed-data handler reads and writes DataEntry fields through single-letter methods such as b(), a(), c(), e(), f(), g3() and l5(). From the call sites alone nobody can tell which field each one touches: the key, the confirmed flag, the prefix, the suffix or the stored source bits. That makes the handler hard to review and easy to break. The sibling managers for sections, detail pages, section parts and chat messages are being moved to field-named accessors at the same time. This handler should follow suit without any change in behaviour.

Today prepareEntries checks item.b() for a null key, calls generateKey, adds the handler's data source and marks the entry confirmed with item.a(true). The confirm-update loop uses u.a(confirm). generateKey hashes g3() joined with l5() through IdHasher.hash and stores the result with c(). setDataSources writes the bitfield from AppModule.toFlags with f(), and getDataSources reads it back with e(). The logic is fine. The problem is that none of these names says which field it touches, so a mix-up such as writing the key where the flags belong would not stand out.

I'm moving every call to the accessors named after the Realm fields: realmGet$key and realmSet$key, realmSet$confirmed, realmGet$prefix and realmGet$suffix, and realmGet$priority and realmSet$priority. I'm not adding thin helpers on top, because these accessors already map one-to-one to fields, and the sibling managers use them the same way. The source bits live in a field called priority, which is an odd name for a flag set. I'm keeping it as it is, since renaming a stored field is a schema concern and outside this change. I also need to check that e() and f() really are the priority accessors here, because on Section and DetailPage the same letters map to a field called sourceFlags.

The behaviour has to stay exactly as it is. Prefix and suffix are still joined before hashing, so ("ab","c") and ("a","bc") collide and a null part becomes the text "null". A null dataSource still leaves the existing sources alone. setDataSources still replaces the whole bitfield. Tests should pin down four things: a null key gets the hash of prefix plus suffix, and an existing key is kept; saved entries end up confirmed; the source set survives a round trip through setDataSources and getDataSources; and confirm updates skip entries that lack the handler's source.